The ad helper code is full of names that hide what values mean. In the native express list ad call, the parameter `posOfBatch` and its doc read like a fixed insert position, but the value works as the spacing between ads. Callback arguments are called `l`, `i` and `s`. The analytics helper calls its event ID `message`. A public height helper doesn't say it returns dp. Other names are just unclear. I want names and comments that say what each value is, so callers stop passing the wrong thing. Behaviour must not change.

Today `fetchNativeExpressAD` takes an int called `posOfBatch`. It forwards it unchanged to `TTADUtils.loadNativeExpressAD` and `KSADUtils.loadNativeExpressAD` on every fallback path: no privacy consent, `onNoAD`, and an empty or null ad list. On success it passes `posOfBatch + 1` to `adapter.addADData` for each view. The doc comment says the ads go "after posOfBatch", and the inline comment says every view goes at the same index. Both describe a fixed position. The argument is probably read by the adapter as a row count relative to the previous ad. I still need to confirm that in `ADMultiItemQuickAdapter.addADData` before I commit to the wording.

If the adapter does work that way, the value is a spacing, so I will call it `itemsPerAD`. I will rewrite the doc to say one ad after every `itemsPerAD` rows, and the inline comment to say each view goes `itemsPerAD + 1` rows after the previous ad. The arithmetic and the call stay exactly as they are. Only the name and the explanation change. I thought about changing the `+ 1` so the number reads more naturally, but that would change where ads land for every caller, and this is a naming pass only. The TT and KS overloads probably have the same parameter under the old name. They need a look so all three networks describe it the same way.

The rest is the same kind of cleanup. In `getLoadAdParams` the parameter `custom_key` becomes `customKey`. The map key stays the literal "custom_key", because that string is what the SDK sees. The GDT `onADLoaded(long l)` argument becomes `expireTimestamp`. In the KS init callbacks, `onFail(int i, String s)` becomes `code` and `msg`. In `UMADUtils.adEvent`, the third argument is the ID that `MobclickAgent.onEventObject` keys on, so `eventId` says that directly and the apologetic comment can go. In `TTADUtils.loadSplashAD` I settle on `ttPosId` and `gdtPosID`; the odd "Get" in `gdtGetPosID` says nothing. I also update the doc sentence that names the parameter.

A few renames reach past a single method. `UIUtils.getHeight` is public and returns `heightPixels / density`, so `getScreenHeightDp` is more honest. Every caller has to be updated in the same change. In `ADTimeControlUtils`, the constant `IF_TIME` becomes `SHOW_AD_TIME`, but its value must stay "show_ad_time". Otherwise the day-based check would lose the time already stored on installed devices. In `ADWebServiceUtils`, `stringHashMap` becomes `parameters` and `say` becomes `sql`. The loop can iterate `parameters.entrySet()` directly, which makes the `Set` import unused, so I drop it.

Edge cases are all about keeping behaviour the same. The null-adapter early return must come before the consent check, as it does now. The fallback order stays TT, then KS, then `onError`. `setLoadingAD(false)` still runs before each fallback inside the ad callbacks. No string constant that leaves the process changes: not the devExtra key, not the preferences key, and not the SOAP argument name "arg0".

Tests should pin what a rename could quietly break. The devExtra map still holds exactly "custom_key" mapped to the ad type. With a given spacing value, ads land at the same adapter positions as before. The show-ad time check still reads a value written under "show_ad_time". The renamed height helper returns the same dp value. A compile of the whole project will catch any caller still using `getHeight`.